The withdraw screen misbehaves when the balance request succeeds but returns incomplete data. If the answer has no balance object, the screen never leaves its loading state: the refresh never finishes, the loading dialog stays up, and no error or retry is offered. If the object is there but has no balance, the label shows 0.00 while the screen's internal available balance stays empty, which can break a later withdrawal. Separately, typing a lone "." enables the withdraw button, and pressing it breaks instead of asking for an amount. The screen should handle all three cases cleanly.

In WithdrawActivity's balance onSuccess, everything happens inside the check that balanceInfo is not null: the labels are filled and loadCashInfo runs. I take it loadCashInfo is what finishes the refresh, sets the data layout's status and dismisses the dialog. When response.result.object is null, none of that runs. The screen is left with a spinning refresh, a loading dialog, and a status layout that never moves. I'll add an else branch that does the same cleanup a failure does: finishRefresh, loadDataLayout.setStatus(13), and dismissLoadingDialog. Status 13 is probably the error state with the "加载失败" text and a "重新加载" retry, since that is what I want the user to see. I'm doing the cleanup here rather than calling loadCashInfo with no balance, because there is nothing meaningful for it to load.

The missing-balance case is subtler. Today the label gets "0.00" as a fallback, but availableBalance is assigned the raw field, which can be null. The VIP branch of the withdraw click then does new BigDecimal(availableBalance), so it would fail on null. I'll apply the fallback to availableBalance itself and set the label from it. That way the label and the value used in comparisons always agree.

The "." case comes from the same click path. The button enables on any text, but new BigDecimal(".") throws NumberFormatException. I'll catch that around the parse of etMoney, show "请输入提现金额", and return. Checking the text up front with a regex would duplicate what BigDecimal already decides.

For tests, I want three things pinned down. First, a null balance answer shows "加载失败", and clicking "重新加载" reloads. Second, an answer carrying only accountNo shows "0.00", the four amount rows appear, and picking the first one (10) leaves btnTx disabled. That last check probably relies on the amount picker comparing against availableBalance, which I should confirm. Third, in the existing over-balance test, entering "." and clicking gives the "请输入提现金额" toast before the "25" check runs.